The dispatch runnable's switch works correctly, but its local variable names are hard to read. The admit-card cases call the activity "adminCopy" and the list "adminCards", which misspells "admit". The error-reporting cases use unclear prefixes such as cc, ac, fetch and sa for the same kinds of values. Some cases also carry trailing comments naming something a reader can't place. I'd like the names made plain and consistent across the cases, and the confusing comments dropped, so the code is easier to follow. Behaviour, including every error message, must stay exactly the same.

The run method switches on taskId and casts target and argument to whatever each case needs. Case 1 shows an error dialog on an AdmitCardsActivity. Case 2 either shows the empty state or sets a CardListAdapter on the activity's recycler view. Cases 4 through 15 forward errors to RequestCallback, DataCallback, FetchCallback or LoadCallback. Depending on the case, the message is "Server Error: " plus the response code, "Error: " plus the exception message, or the bare IOException message. Case 13 is the exception: it prefixes its IOException message with "Error: ".

The problem is naming only. In cases 1 and 2 the activity is called adminCopy or adminCopy2 and the list is adminCards, though everything around them says "admit". The adapter local, mAdminCardsAdapter, uses a field-style m prefix on a local variable. In the callback cases, each Response or exception local carries a prefix such as ccResponse, acIoException, fetchException or saResponse. None of these prefixes tells the reader anything the cast and the callback type don't already say. The four "Server Error" cases also have a trailing comment naming Response.d. Its meaning is unclear, and it only distracts from the code.

I'll rename the locals by role. The activity becomes activity, the list becomes admitCards, and the adapter becomes adapter. Each cast Response becomes response, every cast Exception or IOException in the callback cases becomes exception, and the Exception in case 1 becomes error. Each arrow case here has its own braced block, so each block is its own scope, and reusing the same names across cases is legal. The existing code already relies on this: it declares requestCallback, dataCallback, fetchCallback and loadCallback again in several arms. I'll also drop the trailing comments. I'll keep the explanatory comment above case 4 about the message prefixes, and the note in case 2 about the empty list, because both describe behaviour that is still true.

The duplication among cases 4 through 15 suggests pulling the message formatting into a helper, perhaps one that takes a callback and a prefix. I'm deliberately not doing that here. The callbacks are four different types, and a shared helper would need a common interface or some overloads. It would also make the case 13 exception easier to lose by accident. A plain rename keeps the change easy to review and leaves the structure as it is. Consolidation can be a separate decision.

The edge cases are all about not changing output. The string literals "Server Error: " and "Error: " stay the same, and so do the calls to response.code() and getMessage(). Case 13 must keep its "Error: " prefix, and cases 6, 9 and 10 must still pass the bare message. In case 2, isEmpty must still lead to showEmptyState without setting an adapter, and the adapter must still be built with the trailing 0 argument. Nothing outside this method refers to these locals, so no other code needs to change. Cases 0, 3 and 16 onward stay as they are.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For each of cases 4 through 15, it should feed a stub response or exception and check the exact string passed to onError, covering the case 13 prefix explicitly. For case 2, it should check that an empty list calls showEmptyState and sets no adapter, and that a non-empty list sets an adapter on the recycler view. For case 1, it should check that the dialog gets the error title and the exception message.